When a SOAP call to the approval service fails with an HTTP error, the client leaves the request output stream and the HTTP connection open. Repeated failures can leak sockets and file handles. Each call should release these resources, on error paths as well as normal ones.

Right now the method connects, gets the output stream from httpURLConnection, writes the UTF-8 request body and never closes the stream. If the write throws, the stream is simply abandoned. In the IOException catch I read the server's error body through getMessageFromErrorStream. The connection is then left open whether I throw ApprovalServiceFailedException or rethrow the original exception. The same pattern appears in the other copy of this client, so both need the same treatment.

I'll wrap the write in try/finally so close() always runs. Closing before getInputStream() is fine, because the request is only sent at that point. In the catch block I call disconnect() only after getMessageFromErrorStream has read the error body, since disconnecting first would lose that text. That way the thrown exception still carries the server message. The success path's connection handling probably needs a separate look. A test should force a 4xx/5xx response and check that the error message still reaches ApprovalServiceFailedException and that the connection gets disconnected.